The event handler base class has a misspelled field and public setter for the monitoring bean that counts Groovy script failures: "Montoring" is used instead of "Monitoring". Because the setter is part of the handler's public surface, every piece of wiring code that hooks up failure monitoring has to repeat the typo. This is confusing and makes the setter hard to find when searching. The name should be spelled correctly everywhere, and failure counting must keep working exactly as it does now.

AbstractEventHandler holds an optional MonitoringMBean in a field named groovyFailuresMontoringMBean, which is set through setGroovyFailuresMontoringMBean. There are two catch paths, one around the lib entry point script and one around the parse entry point script. In each, the handler logs the error, reports it through customScriptFacade.reportScriptError, and then increments the bean if it is non-null. The only problem is the misspelling. Nothing about the behaviour is wrong.

I'll rename the field and the setter to groovyFailuresMonitoringMBean and setGroovyFailuresMonitoringMBean. I could keep the old setter as a deprecated alias, but that would leave the typo in the API and invite new callers to use it. So I'd rather do a clean rename and fix the callers. The null check stays in both catch blocks, so handlers without a bean behave as before. TCPEndpointInitServlet calls the setter on its LineConnectionHandler in createConnectionHandler, and that call must be updated. Other init servlets or handler subclasses probably do the same, so I need a project-wide search for "Montoring". That search should also cover any reflective or configuration-based wiring by setter name, such as bean property names in XML or Groovy config, since the compiler won't catch those.

Once every caller compiles, the rename needs no new logic. A useful test would build a handler, set a mock MonitoringMBean through the new setter, and force a script to throw from the parse entry point. It should check that increment is called once and that the exception still propagates. A second case with no bean set should confirm that the handler doesn't fail on the null path.